Switching an alarm's repeat type in the edit screen keeps the old interval, so a weekday alarm changed to "every N days" can save as "every 31 days". The saved repeat should match whatever that repeat type's field actually shows.

When "repeat_type" changes, the handler calls alarm.repeat.update with the new type name but always passes alarm.repeat.interval. That value belongs to the previous type. For days of the week it is a bitmask, and for every N days it is a count. After a switch, the old number gets read under the new meaning. A weekday mask of 31 turns into a 31-day interval, even though the day-count field the user sees is blank. The reverse switch can turn a day count into a mask the same way.

Instead of converting between the two meanings, I'll read the interval from the field the user sees. For days of the week that is the alarm_daysofweek preference's selectedDays.days. For every day it is the alarm_repeat_days text parsed as an int, with 0 when the text is blank or not a number. "no" can keep the current interval. I still need to check how update and saving treat an every-day interval of 0. The expected result is that it is stored as "no". A test should open a weekday alarm, pick entry 2, confirm the day-count text is empty, save, and check that the repeat type becomes "no" and is not every-31-days.